The coupon-discount fragment in the convenios flow calls fragment transactions and Glide options through short, unreadable names like `q`, `g`, `h` and `g_2().c0`. It should use the normal AndroidX and Glide calls the rest of the beneficios screens are moving to. That way the code reads clearly and builds against the real library APIs. Behaviour should not change: same replace-with-back-stack navigation and same placeholder logo.

Right now this fragment builds its navigation to `HomeConveniosFragment(0)` in two places, in a listener and in a later handler, both behind a network check. Each calls `ft.q(R.id.mainfragment, detalle, tag).g(null)` and then `ft.h()`. The logo load applies `g_2().c0(R.drawable.ic_logo_proveedor_generico)` to Glide. These names are unclear and tie the file to an odd `w6.g_2` import. Sibling screens (`BenefitSelectAdapter`, `BenefMisCuponesDescuentoFragment`, `Paso4DetalleCuponFragment`) are being moved to `add`/`addToBackStack`/`commit` and `RequestOptions().placeholder(...)`, so this file should follow the same pattern.

The one thing I must get right is the transaction verb. The siblings use `add`, but here the obscure call is `q`, not `c`. I read `q` as `replace`, so I keep replace semantics. Switching to `add` would stack `HomeConveniosFragment` over the current view and change back behaviour. `g(null)` maps to `addToBackStack(null)` and `h()` to `commit()`, not `commitNow` or `commitAllowingStateLoss`, keeping the existing timing. The placeholder stays the same drawable, and the `w6.g_2` import gives way to `RequestOptions`. A test should check that tapping the action with network replaces `R.id.mainfragment` with the convenios fragment under the convenios title tag, and that back returns to the coupon. Without network it should show the error dialog. A missing logo URL should still show the generic placeholder.